The ad revenue tracking class is hard to read. Parameters carry meaningless one-letter names: logDailyRevenue takes "d" and logEvent takes "s". logPaidImpression stores the network name in a throwaway local called "str" just to pass it on, and the default for the cached revenue is written as a cast double instead of a float literal. I want this class cleaned up so each value says what it is. It must keep logging exactly the same events, keys and values to Firebase Analytics.

Right now trackAdRevenue reads "TroasCache" from MakerApplication.defaultPrefs with a default of (float) 0.0, adds the micros-converted revenue, and checks the sum against 0.01. logDailyRevenue(float d) puts d under "value" with currency "USD" and logs "Daily_Ads_Revenue". logPaidImpression assigns "Admob" to a local str and puts it under "network". logEvent(String s, Bundle bundle) passes straight through to firebaseAnalytics.logEvent. None of this is wrong. The names just hide intent: "d" reads like a double but is a float, and "s" gives no hint that it is the event name.

I am keeping this a pure rename and tidy with no change in behaviour. I am renaming d to revenue and s to name. I am inlining "Admob" into the putString call because the local is used once. I am writing the default as 0.0f, which is the same value as (float) 0.0. I thought about a named constant for the network string, but with a single use it only adds indirection. I am also leaving logDailyRevenue's float parameter type alone. Widening it to double would change the signature, and its callers probably need a look before that happens. The threshold, the cache reset and the "USD" currency all stay as they are. Their comments describe behaviour I am not touching.

The same cleanup applies in the launch screen. I am dropping a redundant ImagePickerCallback cast on this, since the activity already implements that interface. I am also renaming flr, layopa, s and lpa to descriptive names, again with no change in logic. For testing, a check that the Bundles for paid_ad_impression and Daily_Ads_Revenue keep the same keys and values would confirm nothing moved. The most useful checks are the 0.01 threshold crossing and the "network" value still being "Admob".